Each screen test opens its page in its own way. Some build the intent with a shared helper that takes a Java class. The planning test keeps its own private open functions, and the base rules test has its own copy of the looper-idling wait. Tests should open any page the same way, with a Kotlin class reference, so one helper can change behaviour for every suite at once.

Today the shared test module has pageIntent(Class<out Fragment>), which builds an Intent against the application for ContainerActivity with ContainerActivity.FRAGMENT set to the class name. CollectLineTest, CityListTest, BusLineTest and BusAmapTest pass FragmentClass::class.java into it, then hand the result to openPage. PlanningTest builds a bare Intent with that extra, sets up the activity itself and idles the looper. BaseRulesTest carries a private idleUntil with its own 5-second deadline. That is three ways to do one job. I am folding page opening into a shared Pages object: Pages.intent takes a KClass, and Pages.open sets up the activity from a KClass or an Intent. I am deleting pageIntent and pointing BaseRulesTest at the shared idleUntil.

In this file the change is only the import plus the two pageIntent call sites. Those become Pages.intent(CollectLineFragment::class), and they still go through openPage. BusLineTest and BusAmapTest chain putExtra onto the result, so Pages.intent has to return a plain Intent. PlanningTest's next() passes nextStartedActivity on to open, so open must take an Intent too. The existing assertions are the check: two rows load, and the located city reads 北京市.